When a seat in the live avatar view is reset or emptied, stale state shows through. The live VIP badge stays visible after reset. An empty presenter seat may show a leftover nickname and a hidden host mic instead of the role label and muted mic. Empty seats should render consistently.

The reset path clears the avatar background, restores the default avatar image, hides vipIcon, makes txtNick invisible and hides the mic views. It never touches liveVip, so a VIP badge from a previous occupant survives into the next state. In the empty-seat branch, the presenter case only swaps the imgHostMic drawable. It relies on the label set in init, but after an occupant has been shown, txtNick probably holds that user's nickname. imgHostMic may also still be hidden, so the muted image never appears. I'll hide liveVip alongside vipIcon in reset. For an empty presenter seat I'll set txtNick to role.label and make imgHostMic visible before assigning the cancel drawable, and update the comment to match.

I'm resetting state explicitly rather than trusting init, because views get reused. The GUEST branch probably deserves the same check. A test should fill a seat with a VIP presenter, then empty it. It should then expect liveVip gone, the role label in txtNick, and the muted host mic visible.